The Google ad modules (app-open, interstitial, rewarded and rewarded-interstitial) each keep the callback passed to `showWithCallback` in a private field whose name is misspelled as `enventCallback`. The typo appears in every full-screen event handler, in the "not ready" paths, and in at least one comment. It makes the code harder to read and search, and it invites new code that copies the wrong spelling. The field should be spelled correctly and consistently in all four modules. Behaviour visible from JavaScript, including event types, messages and when events fire, must not change.

In this app-open ad module, `showWithCallback` stores any non-null callback in the private field `enventCallback`. The `FullScreenContentCallback` attached to each loaded `AppOpenAd` then reports through that field. It sends `didClick` on click, `adDidDismissScreen` on dismissal, `adFailToPresent` with the `AdError` message on a failed show, and `adWillPresentScreen` when the ad is shown, all through `invokeAndKeepAlive`. `tryToPresentAd` and the else branch of `showWithCallback` also send `adNotReady` through the same field when no ad is available. Each of these paths first checks the field for null and stays silent when it is unset.

Nothing here is broken at runtime. The name is just misspelled. The same misspelling appears in the interstitial, rewarded and rewarded-interstitial modules, which share the same callback pattern. The interstitial module's comment above `setFullScreenContentCallback` also names the field. Because the four classes mirror one another, fixing one and leaving the others would leave the modules inconsistent. A reader comparing them, or grepping for the event callback, would then have to know both spellings. So I am renaming the field in all four classes at once, and I am updating that comment as well so the prose matches the code.

I considered only touching the declarations and adding a correctly spelled alias, but that would mean two fields to keep in sync for no gain. The field is private in each class, so nothing outside the class can refer to it by name. JavaScript callers only ever hand a callback to `showWithCallback`, and that method name stays the same. A plain rename is therefore the smallest and clearest option. I will still search the project for any reflective or string-based reference to the old name. I expect there is none, but it is cheap to confirm.

The rename has to leave every guard and ordering exactly as it is. In the dismissal handler, `createAndLoadAppOpenAd()` runs before the null check, so a new ad is requested whether or not a show callback exists. In `onAdShowedFullScreenContent`, `mAppOpenAd` is cleared before the null check. The `adNotReady` message text and the `loadcallback` field stay untouched. The same holds in the other three modules: each dismissal handler reloads before its early return, and the failure handlers keep their `!= null` block form. I am changing identifiers only, never control flow.

Because this is a pure rename, the compiler is the main safety net. Any missed use of the old name inside a class becomes an unresolved symbol. A missed use inside a string or comment would not be caught, though, so I will also run a text search across the plugin sources for "envent" and expect no hits afterward. That covers comments like the interstitial one, and any log text that might carry the typo. The log strings in these handlers ("adclose", "adopen", "adopen error") do not contain the field name, so they stay as they are.

For tests, nothing about behaviour should move, so a check should pin down the observable contract. After `showWithCallback` is called with a callback, the click, dismiss, fail-to-present and will-present events should each reach that callback with the same `eventType` and `msg` values as before. Calling show with no loaded ad should still deliver `adNotReady`. If no callback was ever set, these events should be dropped without error, and dismissal should still trigger a reload. Running the same checks against each of the four modules confirms the rename landed everywhere.